When the server is down or never answers, the room (ambiente) and stores (locales) screens stay stuck behind the "loading" dialog forever. The user should instead see whatever data is already stored locally, and the loading dialog should close so the app stays usable.

Today the network callbacks in the activities that show a progress dialog only handle the success path. If the request fails, nothing calls todoListo, so the dialog never closes. In AmbienteActivity it also stays up when the response cannot be parsed as JSON, because the catch block only prints the stack trace. My fix is to override onFailure and call todoListo there, and also to call it from the JSONException branch. Offline mode already calls todoListo before the request, so I guard the failure path with progressDialog.isShowing() to avoid finishing twice. MuestrarioActivity gets the same treatment. LocalesActivity probably has the same gap and still needs a look.

I prefer a small failure handler in each activity over a shared timeout. A timeout would still leave the user waiting for nothing, while the failure callback fires as soon as the request dies. In LugaresTest I want to pin two things with the server marked caido. First, reopening the kitchen still lists the 2 cached textures in ambiente_texturas. Second, building LocalesActivity eventually leaves ShadowDialog's latest dialog not showing.